When the translation service is down, users with a non-English language selected should still see the topic list. Today the test suite only checks this for the posts page. It does not check that the "For You" topics page still shows its topics when translation fails. A regression there would go unnoticed and leave Spanish-speaking users with an empty screen. The failing-translation scenario should also cover the topics list under a selected language, and the test name should reflect that it is about topics.

The current test, failedTranslationStillShowsThePosts, builds an anonymous Translate that throws a TranslateException with 503 "Service Unavailable". It installs that on PostFragment.translate, hosts the fragment, and waits until post.pd is no longer showing. Then it asserts that "Sleep Science" is among the visible texts in rvList. Nothing exercises ForYouFragment under the same failure. That page probably translates through a shared client on GlobalApplication, and only when a language is selected. So the test needs to select a language and put a failing client there as well.

I want the same failing client twice, so I move the anonymous Translate into a small static helper and use it for both the post fragment and GlobalApplication.translate. I set the "isLanguageSelect" preference to "es" through MyPreference, so the translation path actually runs. Then I host ForYouFragment, wait for its progress dialog to close, and check that its RecyclerView holds the expected six children. GlobalApplication.translate is static state, so I reset it to null in a finally block to keep it from leaking into later tests. I rename the test to failedTranslationStillShowsTheTopics because it now covers both lists.

One edge case: the idle condition for ForYouFragment reads forYou.pd directly, with no null check, unlike the post case. That probably relies on pd being created in setup, and it is worth a look if the wait flakes. The six-row count ties the test to the seeded topic data. I also need to check that the language preference does not bleed into other tests. Separately, TopicFragmentTest's resume test now opens the topics tab by click, so the load is still in flight when it resumes.